Across the AOD settings and style-picker views, every `findViewById` result is still explicitly cast to its target type (`TextView`, `SlidingButton`, `RecyclerView`, `ImageView` and so on). Since API 26, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. Please clean them up in the pad settings view and in the other views, fragments, adapters and activities that do the same. Behaviour must not change; only the noise should go.

In `PadSettingsView`, the lookup block takes each title, summary, switcher and description view by `findViewById` and casts the result explicitly. Examples are `(TextView) findViewById(R.id.switcher_main_title)` and `(SlidingButton) findViewById(R.id.switcher_show)`. Some neighbouring lines, such as those for `mAodWidgetContainer` and `mAodDesContainer`, already assign without a cast. The block therefore mixes two styles. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, and the casts add nothing.

The fix is to drop the casts and leave everything else alone. I am not switching to view binding or another lookup mechanism. That would be a far larger change than a lint cleanup calls for. A mismatched view type still fails at runtime with a `ClassCastException` at the point of assignment, just as it does with the explicit cast, so error behaviour is unchanged. There is one real edge case. Where a lookup result is not assigned to a typed variable, inference has no target, so the cast must stay. An example is `(NotificationContainer) findViewById(...)` passed into `ViewUtil.doIfNotNull`. I keep the cast in those places and remove it only where the assignment target supplies the type.

The same pattern probably appears elsewhere, and I need to check each case. That includes `WidgetSwitcher`, `ThemeStyleView`, `StyleCategoryAdapter.PlusViewHolder`, `StyleListItemView`, `SmartCoverClockView`, `CropFragment`, `PadStyleListItemView`, `AodStyleCategoriesActivityForPad` and `AodStyleSelectActivity`. Each field's declared type has to match what the cast used to say. If a field were declared more loosely, inference would quietly widen the type and later member calls could stop compiling. The compiler will catch that. No behavioural test is needed. A successful build, plus the existing inflation paths still running, is what this change has to keep.